When a book's catalog is fetched and saved, the library row for that book should remember which chapter comes first in the catalog. Today the library data access offers no way to change the first-chapter id of a row that already exists: new follow rows get 0, and it stays there. Catalog saving therefore cannot keep that value current for books already on the shelf. The wanted outcome is that saving a catalog updates the stored first chapter for that book's existing library rows.

The implementation class already prepares a shared statement for each write the library table supports: cleanup of orphaned books, reading progress, favourite time, inserting a follow and marking a follow. The follow insert writes a literal 0 into firstChapterId, and no statement ever changes that column afterwards. The catalog saver is moving to the library DAO. When a row exists, it needs to set the first chapter from the catalog's first entry, or 0 when the catalog is empty. The interface is getting an update query for this, so the implementation has to provide a matching method.

I follow the same pattern as the neighbouring methods. I add a field for the statement, build it in the constructor through DaoSupport.statement, and run it through DaoSupport.execute. That keeps the statement cached and reused rather than compiled on each call, as updateTime and updateProgress already are. The SQL text has to match the interface's query exactly. The binding order has to match the placeholders: firstChapterId first, then bookId, which is also the parameter order the interface declares. The where clause filters on bookId only, not uid. Every user's row for that book gets the value. That seems right, because the first chapter belongs to the book rather than to a reader.

If no library row exists for the book, the update changes nothing. The saver probably handles that case by saving a new row instead. A test should save a catalog for a book that already has library rows and check three things. Those rows should hold the catalog's first chapter id. Rows for other books should be left unchanged. An empty catalog should store 0.